Message 2024 carries a pass-point action code as a bare integer. Senders use 1 for a long-press waypoint and 3 for a deletion, and handlers compare against 1, 2 and 3. These magic numbers can drift apart between sender and receivers. Name the codes in one shared place and use those names everywhere.

In CldModeBaseA2 the 2024 handler clears isLongPressAction, isClickNrAction and isdelete, then unboxes msg.obj as an Integer. It switches on 1, 2 and 3 to set one flag each, and any other value leaves all three cleared. CldModeBaseA1 does the same with an if/else chain. CldRSPoiUtil sends 1 after adding a long-press pass point and 3 before deleting one. Nothing ties these numbers together, so a renumbering or a typo would quietly stop the right voice from playing.

I'll add named codes LONG_PRESS_MAP, CLICK_NR_POI and DELETE_PASS under a SET_PASS_ACTION holder in CldRSPoiUtil, since that class is the sender. They must be compile-time constants so the switch in A2 still compiles. Values stay 1, 2 and 3, and behaviour, the unboxing and the default path are unchanged. I'll update the comments too. A test should check that each sent code sets exactly one flag and that an unknown value leaves all three flags false.